FileRemoteStore_Factory declares its providers and its own factory contract through the types `a_2` and `d_2`, whose meaning is unclear. It does not read as, or plug in as, a standard Dagger factory. It should implement Dagger's `Factory<FileRemoteStore>` and take `javax.inject.Provider` inputs for FileApi, Gson and ImageHelper, matching the other factories being moved to the same types. That lets the dependency graph wire it with ordinary providers and keeps it readable.

Today the class implements `d_2<FileRemoteStore>` and keeps three `a_2` fields: apiProvider, gsonProvider and fileUtilsProvider. The constructor and the static `create` take those same types. `get()` just calls `newInstance` with each provider's `get()` result. So the behaviour is already that of a Dagger factory, and only the declared types are unclear. Callers are forced to hand in `a_2` instances rather than standard providers. Sibling classes such as GroupRemoteStore_Factory, DrawViewModelFactory and ConverterFactoryProviderFactory are getting the same treatment. The fix is therefore a type substitution: import `javax.inject.Provider` and `dagger.internal.Factory`, and use them in the implements clause, the fields, the constructor and `create`.

I will not add adapters or keep overloads for the old types. That would leave two parallel contracts for one factory. The `get()` body and the argument order into `newInstance` (api, gson, fileUtils) stay untouched, so construction order is preserved. Because `create`'s signature changes, any component or module that calls `FileRemoteStore_Factory.create` still needs a look, to make sure it now passes `Provider` instances. A test should build the factory via `create` with three simple providers. It should assert that `get()` yields a FileRemoteStore wired from exactly those values, and that the factory is assignable to `Factory<FileRemoteStore>`.